Three small editor problems need fixing. Cancelling a pencil stroke midway (for example with Escape) leaves the undo history in a broken state, so later edits seem to merge into one step. Nudging a selection with Shift plus the arrow keys moves it vertically by the wrong amount when grid cells are not square; it should move by one grid cell in each direction. Copying a selection that contains nothing copyable wipes out whatever was on the clipboard; the previous clipboard contents should be kept instead.

For the pencil: pressing the mouse with the pencil probably opens an undo group through undoFactory.begin, and the release closes it. cancelTool just clears polygon, jointStart and pressPoint, so a stroke cancelled mid-drag leaves the group open. I end the group in cancelTool, but only when pressPoint is non-null and the pencil is the active tool, because that is the only case where a stroke is in progress. Ending it without a matching begin would be wrong, so I keep the guard narrow. A test should cancel mid-stroke, then make another edit, and check that the two undo as separate steps.

In the arrow-key handler, dy reuses step, the same amount as dx. step is probably the grid width when Shift is down. I add a vertical amount that is gridHeight with Shift and 1 without, and compute dy from it. Tile selections are not affected, since they still use only the sign times the tile size.

The copy code assigns a fresh Clip to the static clipboard before filling it. If the selected objects yield no actors and no tiles, the clipboard ends up empty. I build the Clip in a local variable and store it in Designer.clip only when it holds actors or tiles. selectionChanged still runs either way. A test should copy something, then copy a selection that yields nothing, and check that pasting still gives the first content.